The image pager adapter uses Android's framework TextUtils to check whether an image entry is empty. Other string checks go through the project's StringUtils helper. This check should use the project helper too, with the same meaning: a null or zero-length entry gives a page with no image.

Right now instantiateItem reads the URL for the position and calls TextUtils.isEmpty on it. If it is null or zero-length, the page is left without an image. Otherwise an "http" prefix sends it to the project ImageLoader. I want this check on the project's StringUtils. That class has isBlank, but isBlank also counts whitespace-only text and the literal word "null" as blank. Using it would quietly turn those entries into empty pages. So I am adding an isEmpty to StringUtils that returns true only for null or length zero. That keeps the current behaviour exactly and lets this file stop importing android.text.TextUtils.

Edge cases: a null URL has to short-circuit before startsWith, or it throws. A string of spaces must still fall through to the later branches, as it does today. A small unit test on StringUtils.isEmpty should cover null, "", " " and "null". The last two should return false, which sets it apart from isBlank.